The banner ad code in the video screen and its test is hard to read. It uses opaque ad classes like `e_2`, `h_2`, `f_2` and `d_2`, with fields and methods named `d` and `a`. We want readable names so the adaptive-banner sizing can be followed and checked without guesswork.

VideoActivity builds its banner from classes whose names say nothing. An `f_2` is assigned to an `h_2` and given a unit ID. An `n_2(10)` is wrapped in a `d_2`. The size is an `e_2`, either the preset `e_2.k` when the screen height is -1 or a computed width and height. The flag `d` is set on the size before `setAdSize`, and the load call is `a(...)`. There are also two unused locals, `e_2.i` and an `Ss` client from `J2.d_2`, which I can drop with their imports. The fix is to move onto readable ad-API types: AdView/BaseAdView, AdSize with an `anchoredAdaptive` field and an `INVALID` constant, AdLoadParams, AdRequestConfig and `loadAd`. The sizing math itself does not change.

Every user of the view type has to follow. TaskRunnable casts `host.k` to the view type, and the test casts the container's first child to read `adSize`. Both need the new names, and other users probably exist and still need a look. The test should keep asserting the exact width and height pairs for each configuration, so the rename is shown not to change the computed banner size.